Margin and relative-layout rules fail on a view that has no layout params yet, so such changes are probably lost. Also, two anchor views given ids within the same few milliseconds can end up sharing one id, which makes relative rules point at the wrong view. Both cases should work so every editor change lands correctly.

When a view has no layout params, the rule helper builds `RelativeLayout.LayoutParams` from the context with a null attribute set, and the margin functions in `EViewFunction` do the same with `MarginLayoutParams`. With no attributes there is no layout_width or layout_height to read, so construction probably throws and the surrounding try swallows it. The rule or margin is never applied. Building the params from explicit `WRAP_CONTENT` width and height avoids reading attributes at all. It is also a sensible default for a view that was never sized. I am changing every such site, and the comments that describe them, at the same time.

The anchor id is the seven digits before the last digit of `System.currentTimeMillis()`. Anchors handled within the same 10 ms window therefore get identical ids. Rather than replace the scheme, I keep it and step `viewId` upward while the anchor's root view already finds a view with that id. The comment then describes only the clock part as bounded by 0..9999999, because stepping can push the value past it.

Tests should check that a margin sets `leftMargin` on a loose `TextView`, and that `CENTER_IN_PARENT` takes effect on a paramless view. They should also check that two anchors handled back to back get distinct ids.